The hourly weather chart view is hard to read and maintain because its drawing code is full of meaningless local names. There are numbered names like fm1, fontHeight1, number1/number2, startX1/endX2, startY1 and pointTemp1. There are names that mislead, such as temperature for a label that also holds the hour and sky, lastX for the scroll position, and m-prefixed locals that look like fields. One comment also points at a hard-coded line number. Please give these locals clear names and fix the comment so the drawing logic can be followed at a glance. Rendering must stay exactly the same.

The drawing methods of WeatherNewHours work, but their locals read like scratch names. The per-item text code and the wind-level code each declare fm1 and fontHeight1 for the font-metric offset used to centre text in a box. There is no fm or fontHeight next to them, so the "1" tells the reader nothing. The popup method builds a string of hour, truncated temperature and sky description and calls it temperature, which is wrong about what it holds. In the dashed-line method, mInitialOffSet and mEndY are locals with field-style m prefixes. Next to the real fields mDefaultPadding, mItemWidth and mHeight, that invites confusion.

More naming trouble sits in the same methods. number1 and number2 are the point indices that bound the segment getting the gradient fill. startY1 is the top of each segment's vertical divider. In drawWeatherIcon, lastX is really the result of getScrollBarX(), and startX1/endX2 are the two edges of one weather segment. The odd pairing of 1 and 2 makes them look unrelated. In the Y-interpolation helper, pointTemp and pointTemp1 are the two points the current X is interpolated between. A comment in the per-item loop also says labels are drawn at even indices "at 414". That line reference will go stale with any edit, so I'll drop it and keep the rule itself.

I'm choosing names that say what each value is for: fm and fontHeight for the metrics, popText for the popup label, initialOffset and endY, lineStartY, startIndex and endIndex, scrollBarX, startX and endX, and startPoint and endPoint. Moving these values into fields or a small helper for text centring is another option, and the repeated fontHeight calculation hints at one. But that changes structure, and this pass is only about readability. The comment above the gradient block mentions number1 and number2, and the one in drawWeatherIcon mentions the [lastX, lastX + screenWidth] window. Both comments have to be updated along with the code, or they will describe names that no longer exist.

Scope is the main thing to check. Renaming fm1 to fm and fontHeight1 to fontHeight happens in two loop bodies of the same method. I have to confirm that each sits in its own block and that no enclosing scope already declares fm or fontHeight. The existing duplicate textWidth in those two blocks suggests they are already separate scopes. In the dashed-line method, startY already exists as a local, which is why the per-segment value becomes lineStartY and not a plain rename. In drawWeatherIcon, startX and endX are declared inside the for loop. I need to make sure nothing outside the loop in that method uses those names. Any clash shows up as a compile error, so a clean build is the first check.

Every value must stay the same. That covers the baseline arithmetic, the condition mCurrentItemIndex >= startIndex && mCurrentItemIndex < endIndex, the clamping of the icon window against scrollBarX + screenWidth, and the interpolation formula using startPoint and endPoint. Each rename has to be applied to every use in its scope. A missed use would still compile if some outer variable had the same name, and then it would silently change what gets drawn. I'll go through each method and check that no old name is left anywhere in the file.

Since behaviour should not change at all, a test should confirm that nothing moved. A screenshot or canvas-recording test of the view, with a fixed data set and a fixed current index, is the right check. The data should include a segment fully inside the scroll window, one clipped on the left, and one spanning the whole window. The test should pin the icon positions, the gradient-filled segment, the popup text and the centred air and wind labels. It should match output captured before the renames.